The new passenger trip screen shows action rows (change coupon, add coupon, order info, route, cancel trip), plus a coupon description with its price cap. OrderStrings has no texts under the names those rows ask for. The rows need their labels, in every locale.

TipItemComparable chooses each trip action row's icon and label by the TripAction ordinal. It asks the strings for couponLabel, couponAltLabel, infoLabel, routeLabel and crossLabel, and for a combined "coupon with price" text. OrderStrings already has the matching texts under other names: changeCouponLabel, addCouponLabel, orderDetails, showRouteLabel and cancelOrderLabel. I don't want a second copy of each string that translators would have to keep in sync. So I add default methods that just forward to the existing ones, next to inviteMessage, which already uses the default-method pattern. Every locale implementation then gets the labels without changes.

The one text with no existing counterpart is the coupon-with-price line. For now I build it as description + " up to " + price. That English is hard-coded, so localized implementations probably need to override it later.

A test should check that each new label returns exactly the same string as the method it forwards to. It should also pin the formatted coupon text for a sample description and price.